The StartApp screenshot runner under Robolectric can only capture an activity as it looks right after launch. Many screens are reached only through the options menu, such as the notebooks board's "new quick notebook" item. We need a way to tell the runner which menu items to click before it saves the PNG. Then those screens can be previewed and checked without a device.

Right now StartApp takes the activity from the `activity` system property, or the launcher if none is given. It builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Then it measures the decor view at 480 by 800 and writes target/<ClassName>.png. Nothing can act on the activity between setup and the snapshot, so anything behind a menu item stays out of reach. The tests already drive menus with shadowOf(activity).clickMenuItem(R.id...). The simplest way in is to read a comma-separated `menu` property of R.id names and click each one in order.

I resolve each name by reflection on R.id.class.getField(name), so callers pass readable names rather than raw ints. I idle the main looper after each click so dialogs and started work can settle before the next click and before the capture. An empty or missing property gives an empty string, and splitting it yields a blank entry. I skip blank entries so the default run is unchanged. A misspelled name will throw NoSuchFieldException, which is acceptable for a developer tool. I also document the property in the header comment.